The page batch loader accepts only key/value requests, so a plain element cannot be passed in a batch alongside them. Callers want to mix plain elements into the same request array, with each one stored under its label and encoded into the batch.

PlainElement is currently only a codec Element. It has a label, a tag and a length, and it does not fit the Request type that the batch loader takes as input. A test that builds a batch of two KeyValueRequests plus a PlainElement("c", "3", 9) cannot compile until PlainElement is also a Request. Request is an empty marker interface, so declaring it costs nothing.

The loader probably turns each request into an element that carries a priority. For a KeyValueRequest that priority likely comes from its context. A PlainElement has no priority of its own, so I am adding a priority field with a setPriority(int) setter that the loader can call. I am not adding a getter yet. I am also keeping tag separate from priority, because the expected encoding writes the tag, which is 9 here.

In the loader I still need to check how it dispatches on request kind, because an anonymous Request must still end in a RequestException. A test should pin down the encoded line "9\tc\t3" and that "c" maps to "3" in the store. The existing equals tests should keep comparing only label, value and tag, not priority.